The parameter-setting method in OtusCameraControl has one branch per camera setting. Each branch encodes the caller's value and then sends it to the camera, and in every branch the encoded bytes are held in a local named `param1`. That name sits right beside the method's own `param` argument, so a reader can easily take the raw string for the encoded bytes, or the other way round. I want the local renamed so it plainly means "the encoded value" in every branch. Nothing the camera receives and nothing callers get back should change.

The method dispatches on `type`, and for almost every setting it calls `encodeParamValue(type, param)`. It stores the result in a `byte[]` local called `param1`, checks it against null, and passes it to `sendCommand` with a command id, a reply id and the timeout. Some branches do more. "mode", "pip_style" and "stitching_mode" notify the listener with event 34 first. The fisheye branches switch camera mode off and back on around the send. "video_cyclic" and "video_timelapse" encode a literal "off" or "on" in place of the caller's value. "wifi_station_ssid", "wifi_station_password" and the youtube, facebook and easylive rtmp stream-id branch choose between two command ids depending on a capability flag.

The trouble is only the name. `param` is the caller's string, and `param1` looks like a second copy or a numbered variant of it, when it is really the wire encoding. The risk is real: in the cyclic and timelapse branches the second step encodes `param` again under a different type name (`durationParam`, `intervalParam`), so three closely named values sit side by side in the same block. A later edit could easily pass `param` where the bytes are meant, or the other way round. The fact that `param` is a String and the local a byte array might catch some of those mix-ups at compile time, but not all. I will rename the local to `encoded` everywhere and leave `durationParam` and `intervalParam` alone, since their names already say what they hold.

I could instead pull the repeated encode, null-check and send sequence into a helper. The many one-line branches invite that. But the branches are not uniform: some notify first, some wrap the send in mode toggling, some pick the command id at runtime, and some capture `wifiChanged` before sending. A helper would either cover only the simple cases, leaving two styles in one method, or grow parameters until it is harder to read than what it replaces. A pure rename keeps every branch structurally identical, so the reviewer only has to confirm that the name changed and nothing else did.

Edge cases are few because behaviour must not move. The null check stays where it is, so an unencodable value still leaves `command` unset, just as before. The `result` locals in the fisheye, wifi_mode, rtmp_enable and p2p_enable branches keep their names and their early-return checks. Each `encoded` is declared inside its own if-block, so there are no shadowing conflicts between branches. I do need to check the enclosing method for any other local or field called `encoded` that the new name might hide. The rtmp_enable branch, whose top lies outside these hunks, also needs a careful look to make sure no declaration there clashes.

Nothing outside this method should need to change, because the variable is local. Still, I will search the rest of the class for similar `param1` locals, in the query path or elsewhere, since consistency across the file would help readers. That is a follow-up rather than part of this edit.

For testing, the useful thing to pin down is that the bytes reaching `sendCommand` are unchanged for each type. A test with a stubbed transport can record the command id, reply id and payload for a sample of settings. It should include a plain one like "video_resolution", the two-step "video_cyclic" with values "off" and a duration, a fisheye toggle, and "wifi_station_ssid" under both values of `legacyWifiStation`. The test passes if the recorded calls match exactly before and after the rename.